The permission helpers in SearchActivity and DirDetailActivity have badly named public methods. One is misspelled ("Permisson") and another starts with a capital letter, as a class or constructor would. This makes them hard to find and easy to misread. They should be spelled correctly and follow Kotlin's lowerCamelCase convention for functions, and the behaviour should stay exactly the same.

Both SearchActivity and DirDetailActivity define showFilePermisson, which requests MANAGE_EXTERNAL_STORAGE through XXPermissions. They also define PermissionWarmDialog, which builds a Dialog with the DialogTheme style and the dialog_common layout. The onDenied callbacks in these activities call PermissionWarmDialog. A capitalized call like that reads like constructing a class. The misspelling in showFilePermisson is only a typo. I am fixing both names and leaving every body untouched, so the dialog contents and the permission flow stay as they are.

I could add deprecated aliases to soften the rename. These are activity methods, though, and the callers are probably all inside the project, so a plain rename is cleaner. Every internal call site in both activities has to follow, including each onDenied callback. Because the methods are public, I still need to search the project for any other callers of showFilePermisson or PermissionWarmDialog, such as fragments or adapters, before the build will pass. A test would only need to confirm that a denied request still shows the warning dialog.